In the collect list screen, the handler that runs when a whole tag has been deleted has a vague, generic name. It reads as if it handles any update. The comment in the delete-tag dialog also names the wrong view-model method. Both should accurately describe tag deletion so that future maintainers aren't misled about what closes the screen.

In initData, the observer on getDeleteTagResult points to a method called onUpdateFinished. Its Javadoc already says it handles the case where deleting the whole tag leaves nothing to show. It sets updated to true and calls finishWithResult. The generic name sits beside specific siblings like onTagRenamed, onItemRemoved and onRefreshRequested, so it suggests the method serves several results when it only serves tag deletion. The comment in onDeleteTagClick says "deleteCollect takes the tag id", but the call beneath it is viewModel.deleteCollectTag. That points readers at the wrong method, and it is easy to confuse with getDeleteCollectResult, which removes a single item.

I'm renaming the method to onTagDeleted to match the naming of the other handlers, and updating the observer reference and the dialog comment to use the correct method names. This is a pure rename inside one class, and the method is private, so nothing else needs to change. Behaviour stays identical: deleting a tag still marks the list updated and finishes with a result. No new test is needed.